Storing instant messages is unreliable in three ways. A message whose text has leading or trailing whitespace is not recognised as already stored, so storing it again for the same timestamp can add a duplicate row. A message with no message id probably fails on insert instead of being saved. And each duplicate check leaves a database cursor open, so resources build up as messages arrive. Messages should be stored once, exactly as received, whether or not they carry an id, and the duplicate checks should release what they open.

Right now the store method trims whitespace and control characters from both ends of the content and passes that trimmed string to getExistingRecordCount. The insert binds the untrimmed instantMessage.content. So a message with a trailing newline or space is saved as-is but looked up trimmed. The equality match on content never finds the stored row, and repeats at the same timestamp slip past that check. Only the message-id check can stop them, and it does nothing when messageId is null. I could trim on both sides, but that would silently change the text users see and would not match rows already stored untrimmed. So I'll drop the trim and look up by the same untrimmed string the insert binds. The one behaviour change is that texts differing only in surrounding whitespace count as distinct, which matches what is actually stored.

The second problem is the null id path. checkIfMessageExsistInDb returns false for a null messageId, so the insert goes ahead. bindString with a null value probably throws rather than writing NULL. I'll bind null explicitly when messageId is absent and keep bindString otherwise. Whether the message_id column allows NULL still needs a look in the table definition.

Both lookup helpers call rawQuery and return a count without closing the cursor. I'll read the count into a local, close the cursor, then return, keeping the null-safe handling when the database is unavailable. Tests should check three things. Storing the same message with trailing whitespace twice at one timestamp gives one row. A message with a null messageId is inserted with a NULL id and does not fail. Both helpers still return correct counts when the db is null.